The information-publishing screen still sends all of its requests over plain HTTP: loading the day options, fetching package prices, submitting a listing and uploading its image. The app's other screens are moving to HTTPS, and this one should do the same. Every request it makes should use an HTTPS address on the same host and path. Nothing else about its behaviour should change. Leaving even one call on plain HTTP makes the app inconsistent and may cause that call to fail where cleartext traffic is refused.

Right now `FaBuXinxiActivity` makes four calls through `HttpUtils.post`, each with a full hard-coded URL that starts with the http scheme. `gettianshu` posts an empty JSON object to `Putinfo/endtimes`. The price lookup posts `ids` to `Putinfo/money`. The submit path posts the form fields, including `tel` and `paytype` "3", to `Putinfo/putinfo`. The image upload posts `pic` and `type` 3 to `Vip/imgs`. The only thing that needs to change is the scheme. Host, path, payload and the `TextCallBack` handlers all stay as they are.

Since every call site embeds its own literal URL, it is tempting to pull out a shared base-URL constant. I am not doing that here. The same pattern runs through many activities and adapters, and the hosts even differ between files. A centralising refactor would widen the change and mix a behavioural switch with a structural one. Changing the scheme in place keeps each edit trivially reviewable. A base URL can come later as its own change.

Because each URL is a separate literal, it is easy to miss one. I will search the whole project for remaining "http://" endpoint strings, covering adapters as well as activities, so that no screen is left on plain HTTP. The image upload carries the largest body and is worth checking on its own. Whether the server presents a certificate the device accepts for each host still needs a look, because a mismatch would send these calls into their failure path. A test should confirm that each of these four requests goes to an https URL with the unchanged path and payload. It should also confirm that the success callbacks still parse responses as before.